The main fragment of the small-game live room no longer builds. It reads the screen width, screen height and status bar height as properties from the shared view-core extensions, and those extensions now expose them as getter functions. The root layout still has to be sized to the full screen plus the status bar, so it covers the area behind the status bar.

In onCreateView, LiveLanmeBexFenvaNiaMainFragment sets binding.rootLayout.layoutParams to new ViewGroup.LayoutParams, with screenWidth as the width and screenHeight + statusBarHeight as the height. It imports all three from com.zentezo.spider.view.core.ext. The view-core extension package now offers getScreenWidth, getScreenHeight and getStatusBarHeight as functions, so the old property references no longer resolve. Other callers are being moved the same way. AccompanyElfMainFragment, for example, swaps it.statusBarHeight for a bare getStatusBarHeight() call.

I will change the three imports and call the functions, getScreenWidth() and getScreenHeight() + getStatusBarHeight(), leaving the rest of the sizing logic alone. Writing local wrappers with the old names would only hide the change in the extension package. I still need to check which receiver these functions resolve against inside a Fragment and whether they return pixels, as the properties probably did. The comment's example of 2340 + 80 = 2420 px depends on that. A test, or a check on a device, should confirm that the root layout's height equals the screen height plus the status bar height, and that its width equals the screen width.